The itinerary add-image screen misbehaves in three ways. It opens the camera or gallery even when the user denies the permission prompt, or when the request is interrupted and no answer comes back. Picking a gallery file that doesn't decode as an image crashes it. And if one of the six image uploads fails, it still sends the itinerary request with that slot broken. Denials and interrupted requests should do nothing. An unreadable pick should not crash. A failed upload should stop the submission, tell the user, and let a retry send the image again.

Right now onRequestPermissionsResult goes straight into the switch on requestCode, so case 1 calls cameraIntent(HOTELCAMERA) whatever grantResults holds. I want to return early when the array is empty, which is what an interrupted request gives. I also want to return when any entry is not PackageManager.PERMISSION_GRANTED. Checking only the first entry would let a request with several permissions go ahead when a later one is denied. The test base's deny helper denies everything except the network-state permission, so requiring every entry is the right bar.

In onSelectFromGalleryResult, MediaStore.Images.Media.getBitmap can throw, which is only logged, and bm stays null. The code then carries on with bm and crashes. I'll bail out when bm is null and return "" instead of a File. That means widening the return type to Object. The list it feeds probably already mixes File entries with uploaded URL strings, but the callers still need a look to confirm they accept a non-File value.

In the upload task's onPostExecute, imageList.set(position, s) overwrites the slot even when s is "". I take that to mean a failed upload, though the upload code should be checked to confirm it. The slot then loses its File. I'll only overwrite on a non-empty result, so a failed slot keeps its File and the next tap uploads it again. When position is 5, I'll scan imageList before building the request. If any entry is still a File, I hide the progress bar, show the toast "Image upload failed, please try again." and stop without sending. Tests should check four things: denied and empty results open nothing, an undecodable gallery pick doesn't crash, a failed upload sends no itinerary_detail request and shows the toast, and a second tap sends the request once the uploads succeed.